The Moshi adapters in the bizapp models package cannot be read or maintained as they stand. They call reader and writer methods through one- and two-letter names such as c, o, r, S, g, j and h. They also pull JsonWriter, Types and the null-check helper from in-house packages that sit beside Moshi's own JsonReader, and Strings from a textutil package. I want the adapters to use Moshi's real API and the project's current text package, with no change to how JSON is read or written.

Right now each adapter mixes com.squareup.moshi imports for JsonAdapter, JsonReader and Moshi with com.dalrolio.android.json and jsonutil imports for JsonWriter, Types and JsonUtil. Every call on the reader or writer except hasNext goes through a name whose meaning is unclear. From where they appear, c on the reader starts an object and g ends it. o picks an option index, and r and S skip an unknown name and its value. On the writer, j writes a key and c and h open and close the object. I map these to beginObject, selectName, skipName, skipValue, endObject and name, and Types.e becomes Types.newParameterizedType.

I take JsonWriter and Types from com.squareup.moshi. I import com.squareup.moshi.internal.Util under the alias JsonUtil, so the existing JsonUtil.unexpectedNull calls keep compiling without touching each call site. Renaming every call to Util would also work, but it adds noise for no gain. Strings moves to com.dalrolio.android.text. That package probably exists under that name, but I still need to check.

Behaviour has to stay identical. The -1 branch must still skip both the name and the value. The per-index handling, the mask checks in the default-parameter adapters, the explicit-null NullPointerException and the key order on write all stay as they are. The same rewrite applies across many adapter files, so I go through all of them together. A round-trip test should pin this down. It should decode JSON with extra unknown fields, absent required keys and explicit nulls, and check that the same exceptions come out and that encoding gives the same key order as before.